Saving an image always reports success, even when the file can't be written, for example into a folder that doesn't exist. Closing an internal frame from code also doesn't behave like its close button. Failed saves should report false, and a programmatic close should take the frame off the desktop and out of the open-frame list exactly once. The tests should pin both behaviours down.

Right now FileChooser.writeFile catches every exception, prints the stack trace and then falls through to return true. A caller can't tell a failed write from a good one. It also hands Jimi a FileOutputStream that nobody closes. I'll open the stream with try-with-resources and return false from the catch. The test then asserts true for "pics/saved.png" and false for a path under "pics/no folder". That second path probably doesn't exist, so constructing the stream should throw.

internalFrame.close() currently just fires event id 25551. That doesn't go through the normal close path. I'll switch it to setClosed(true) and print "Chyba" on a veto, so it matches the close button. The closed event should come only once, so the listener removes the frame from intFrameArrayList once. The test calls close() twice, then checks that getParent() is null and the list size is 1. I still need to check that the listener's removal really depends on that closed event.